Version checks in the clipboard listener compare against bare API level numbers, and the auto-detect preference is needlessly boxed before it is tested. Both make the code harder to read and set off lint warnings. The guards should name their Android versions plainly and keep their current behaviour.

In ClipboardChangeListener the change handler rereads the default shared preferences each time and wraps getBoolean("auto_detect", true) in Boolean.valueOf. The if statement then unboxes it again, so the wrapper does nothing. The same handler picks the legacy android.text.ClipboardManager when SDK_INT is below the literal 11. A reader has to remember that 11 means Honeycomb. I will test the primitive boolean directly and compare against Build.VERSION_CODES.HONEYCOMB, which is 11, so the branch is taken on exactly the same devices.

I am using the named constant rather than adding a comment next to the number, because comments drift and the constant is checked at compile time. The same cleanup applies to the other version guards in the project, such as the 26 and 23 checks, which become O and M. Probably some other files need a look too. Behaviour must not change: auto-detect stays on by default, and the API 11 split stays the same. A test could toggle auto_detect and check that the legacy path is still used below Honeycomb.